The detailed fund query result class is called `FundInfo2`. The name says nothing about what it holds, and it is easy to confuse with `FundInfo`. Rename it to `FundDetailInfo` everywhere it is used, including the presenter, callbacks, handlers and fragments, so the code reads clearly. Behaviour stays unchanged.

The class in `cn.com.ralvilix.fund.order` wraps the result of the detailed fund info query. Its own comment says so, yet it is named `FundInfo2`, and it sits next to `FundInfo`. In `FundDataPresenter`, `onInfoLoaded` receives one and passes it straight to `target.onDataLoaded`. I want the type name to describe the content. Adding a wrapper or a subclass would leave two names for the same thing, so a plain rename is better.

The rename has to reach every reference in one go or the build breaks. That covers the `FundTransCallback` interface in `FundTransQueryListener`, `FundCallback`, `OpenFundCallback`, the `onDetail` override in `OpenFundController`, the handlers that construct it, the open fund fragments and `RiskSdxLayout.bindRiskInfo`. I keep the parameter names such as `fundInfo2` as they are, which keeps this change limited to the type. I should still grep for leftover references, including reflection or string-based uses. No new test is needed beyond the project compiling and the existing flows behaving as before.